The kill-switch code starts its coroutines from a process-wide scope that is referred to as `f0_2.a`, a name that says nothing about what it is. Readers need the scope named for what it actually is, so it is clear these jobs are not tied to any lifecycle. Behaviour must stay exactly the same.

In KillSwitchManager the loop that builds one job per VersionService puts `f0_2.a` into a local `scope` on every pass and then uses it to launch work through `b0_2`. The same object appears in KillSwitchInterceptor, ValidateOnceCallback, ValidationResultHandler and UpdateAvailableHandler, and in each place it acts as the application-wide coroutine scope. I am replacing it with the real `kotlinx.coroutines.GlobalScope.INSTANCE`, and the local variable takes that type. Wrapping it in a new helper would only add another indirect name.

The rest of the loop, `b0_2`, `S_2` and the dispatchers stay as they are. The effect is meant to be purely a rename: the singleton is still read once per iteration, including the final pass where `hasNext` is false. The other kill-switch classes make the same swap, and `N8.x_2.a` is being replaced by `Unit.INSTANCE` in several files alongside it. Unused imports need a check, and a build plus a kill-switch smoke test should confirm the listeners still fire.